DeferredAction's classId 1 path only accepts a target of the project's own single-argument callback type. Callers that hold a plain Kotlin Function1 cannot hand it over directly. The deferred action should accept any Function1 and invoke it with the captured Take when it runs.

Today the two-argument constructor of DeferredAction stores an S1.c_2 target with classId 1. When the action runs, case 1 casts the target back to S1.c_2 and calls j with the captured Take. Any caller holding a plain kotlin.jvm.functions.Function1 has to route it through that narrower type first. I want to widen both the constructor parameter and the case 1 cast to Function1, and call invoke. The alternative is to keep S1.c_2 and cast at every call site, but that pushes the noise onto callers.

Case 0, which casts to I.c0_2 and calls setValue, and the default branch stay as they are. Both still return F1.A_2.a. I still need to look at callers of this constructor to make sure they pass something that really is a Function1. I'm assuming S1.c_2 probably is one, but I need to confirm it. A test should build a DeferredAction from a plain Function1 and check that running it invokes the function once with the exact Take.